On the screen that shows all trackers on a Google map, the looked-up street address for the selected tracker is often wrong or missing. The first address line is dropped when the geocoder returns only one line, and the street number never shows up. After the first lookup finishes, selecting another tracker can fail to start a new lookup. Marker collections should also not outlive the screen.

When a tracker is selected, the code moves the camera and starts an AddressLookupRunnable only if `thread == null || thread.isInterrupted()`. A thread that has finished normally is never interrupted, so after the first lookup completes the condition stays false and later selections probably never trigger a new lookup. The right check is whether the thread is still running, `!thread.isAlive()`. That lets a new lookup start once the previous one ends and still avoids two running at once. Inside the runnable, the first address line is added only when `getMaxAddressLineIndex() > 0`. That is wrong whenever the geocoder returns exactly one line, which gives index 0, and it is probably the common case. It should be `>= 0`, since -1 means there are no lines. The format string has five `%s` but six arguments, so `getSubThoroughfare()` is silently ignored. Adding a sixth placeholder makes the street number appear.

In onDestroy, after `mapView.onDestroy()`, I also clear the `markers` and `markerOptions` collections so they don't keep map objects alive after the activity is gone. To test this, select one tracker, let the lookup finish, then select another and confirm a fresh lookup runs. Also check that an address with a single line shows that line, and that the sub-thoroughfare appears when the geocoder returns one.